When the assessor/author evaluation tabs are built, the tab matching the previously recorded selection does not come up selected. The wanted behaviour is that the tab whose entry id equals the stored selectId starts selected, so users see their earlier choice highlighted.

Right now each review view in lyTab decides its initial isSelect from two things. If selectId is empty, nothing is selected. Otherwise the view compares the index it will take, lyTab.childCount, against lyTab.tag, and only counts as selected when that tag holds an Int equal to the index. This ignores selectId's actual value. Unless some other code puts the right index into the container's tag, every tab comes up unselected even though a selection was recorded. I'd want to check whether anything sets lyTab.tag at all, but the comparison against a position is the wrong thing either way.

The fix is to compare evaluationSelectInfo.id with selectId directly, keeping the empty-selectId guard so a blank selection still selects nothing. This also removes the index bookkeeping, so tab order no longer matters. If several entries share the same id, more than one tab could start selected, which is worth a glance. A test should check that only the tab whose id matches is selected, and that an empty selectId selects none.